Custom refresh headers implement an interface whose type and callbacks have opaque names: `c_2`, `d_2`, and methods `a`, `b`, `c`, `d`. Anyone writing a header cannot tell which callback fires while pulling down, on release, when refreshing starts, or when it finishes. The library's header contract should use descriptive names (`IHeaderView` with `startAnim`, `onPullingDown`, `onPullReleasing`, `onFinish`, and `OnAnimEndListener.onAnimEnd`). Existing text-only headers should keep behaving exactly as they do now.

This text header currently extends TextView and implements `c_2`. `a` sets the label to "正在刷新". `b` and `d` both set "下拉刷新" when the fraction is below 1. `c` takes a `d_2` listener and immediately calls `lf.a()`, leaving the label alone. The only clues to what each callback means are the comments and the parameter names. Those names, `fraction`, `floatRefreshHeight` and `maxRefreshHeight`, still don't say which event is which. The fix is a pure rename to the descriptive contract: `startAnim`, `onPullReleasing`, `onFinish` and `onPullingDown`, with the listener becoming `OnAnimEndListener` and its method `onAnimEnd`. Method bodies and conditions stay untouched. I'm not adding an adapter that maps old names to new ones, because that would leave two vocabularies for one contract and hide which one is real.

Every implementation has to move together, since the `@Override` annotations and Kotlin `override` modifiers will stop compiling against the renamed interface. That includes the Kotlin `CommonRefreshView` and another `TextHeaderView`. In those two, the first parameter is also renamed from `currentHeadHeight` to `fraction`, matching what the value actually is. Any other implementers or call sites of the old single-letter methods probably still need a look. For tests, I want to pin down that behaviour is unchanged. Below 1, both pull callbacks show "下拉刷新". `startAnim` shows "正在刷新". `onFinish` invokes `onAnimEnd` exactly once and synchronously, without changing the text.